The shared view helpers that load a media thumbnail and toggle a view's visibility have names that don't say clearly what they do. They should have clearer names, and every caller, including the media thumbnail view, should keep compiling and behave as before.

Right now `MediaThumbnailView` relies on two helpers from `app.util`. `loadMedia` passes the entity, `binding.thumbnail` and the injected `imageLoader` to `bindMedia`. `setMediaCountBadge` calls `setVisibleIf(mediaCount > 0)` on `binding.mediaLabel` in the branch that hides `addMediaCount`. The helpers are being renamed to `loadThumbnail` and `setVisible`, so this file has to switch to the new imports and calls or it will stop compiling.

I could keep the old names as deprecated aliases. I would rather update the call sites directly so each helper has only one name. One thing to check is that `setVisible(false)` gives the same hidden state as `setVisibleIf(false)`, whether that is GONE or INVISIBLE. The label logic depends on it: zero hides the label, one shows it, and the other branches leave it alone. Any other callers of the old names in the project still need a look. A test should check that counts of 0 and 1 give the expected label visibility, and that `loadMedia` still loads the image into the thumbnail through the loader.